When a service request fails while the async connection is still connected, the rollback runs, but the failure response is not posted by the exception handler itself. It only posts when the connection is already gone. Callers waiting on the failure response need it posted in both cases.

Right now handleException builds an AsyncServiceResponseEvent from the exception. If the connection reports isConnected, it passes that response to AsyncDataObject.rollback and posts nothing itself. Otherwise it posts the response through EventManager.postEvent. The Javadoc says the response is "handed to rollback", so delivery in the connected case depends on whatever rollback does with it. I'd rather not depend on that. I'll post the response right after rollback returns, which makes both branches end in a post. The same pattern exists in EventServiceEventHandler.handleException, so it needs the same fix and doc update to stay consistent.

I still need to check whether rollback posts the response itself. If it does, this would post it twice, and I'd have to settle which one owns the posting. If the isConnected check or rollback throws SQLException, we skip the post as before; that's only logged. A test should cover a connected connection and check that exactly one failure response is posted after rollback. A disconnected connection should still post one without calling rollback.